The download handler in MediaJsBridge parses the JSON sent from the web page through classes and fields with unclear names (m_2, p_2, ia.a_2, a bare flag `d`, a method `k0` compared against the number 10). Nobody can tell from reading it what the parsing rules are, so it is hard to maintain or debug. I want the handler to use the JSON library's normal, readable API directly. Parsing must behave exactly as it does now: empty input gives no media, trailing or malformed content is rejected with the usual syntax error, and valid media objects parse the same way.

Today onDownloadClicked builds a mapper, wraps the incoming string in a reader, and sets a field `d` to true before parsing and back to false in a finally block. It calls `k0()` once to see whether input exists, then asks the mapper for an adapter keyed by `ha.a_2(WebMedia.class)` and reads the value. An EOFException on that first peek yields a null result; any other EOFException, IllegalStateException or IOException is rethrown as p_2. AssertionError gets a message prefix. If a value was read, `k0()` is called again and anything other than 10 throws p_2 with "JSON document was not fully consumed." Finally `o_2.a` is looked up to swap WebMedia for a wrapper class. The code already points to Gson: a comment says the token at 10 marks the end of the document, and the AssertionError message carries the "GSON 2.8.5" text.

I am mapping each piece to its public Gson counterpart. The mapper becomes Gson, the reader becomes JsonReader, `d` becomes setLenient, `k0()` becomes peek, the adapter lookup becomes getAdapter(TypeToken.get(WebMedia.class)).read, p_2 becomes JsonSyntaxException, ia.c_2 becomes MalformedJsonException, and the wrapper lookup becomes Primitives.wrap. The magic 10 turns into JsonToken.END_DOCUMENT, which is the point of the exercise. I could collapse all of this into a single Gson.fromJson call. I am keeping the expanded form instead, because it makes it obvious that the empty-input rule, the lenient toggle, the trailing-content check and the exact exception messages stay as they are.

The edge cases are the ones the comments spell out. An empty string must still give a null WebMedia and must skip the trailing check. Input that ends early after real content must still throw, not return null. A second object after the first must throw. Leniency must be switched off again even when parsing fails. The catch order matters: MalformedJsonException has to be caught before IOException in the trailing check.

Beyond this file, the project probably needs Gson declared as a direct dependency, and any other callers of p_2 or the other unclear classes need a look so they switch together. Tests should pin down four cases. An empty string yields null. A valid single WebMedia object parses. An object followed by a second one throws JsonSyntaxException. Truncated or malformed input throws JsonSyntaxException.